Analytics enums currently live as nested types inside one large AnalyticsEvents holder. The event-data builders should take the standalone analytics enums, for the action detail and the page, so they share one definition with the rest of the code. Call sites then stop mixing two parallel sets of types.

VideoVerificationHiveEventDataBuilder.setEntryPoint takes an EntryPoint and an AnalyticsEvents.EntryPointDetail. It writes "source" as the two stringValue() results joined by a pipe, formatted with Locale.US. The same nested EntryPointDetail also appears in the profile wizard and Facebook import builders. Those builders, and the exit prompt and user interaction builders, are moving to standalone enums: AnalyticsAction for the detail and AnalyticsPage for the page. This file has to follow, or callers passing the new type will not compile against it.

The change is only a swap of parameter type and import. The output format stays the same as long as AnalyticsAction.stringValue() returns the values EntryPointDetail did, and that still needs a look. The null contract stays as documented, so neither argument may be null. Every caller of setEntryPoint needs updating. A test should check that the "source" value is exactly "entry|detail" for a known pair, and that it does not change under a non-US default locale.